When a user west of UTC uploads an episode, its first-aired date goes out as the evening before the day that was picked. The app keeps a picked day as that day's UTC midnight, but the upload formats it in the device's time zone. The uploaded date should match the picked day on any device.

In EpisodeContributionTask, the FirstAired element is built with a SimpleDateFormat for "M/d/yyyy h:m:ss a" in Locale.US. No time zone is set, so it formats in the device default. The day pickers and labels elsewhere now hold and read a day as its UTC midnight, for example CreateEpisodeFragment's calendar and date format. So on a device in New York this formatter renders firstAired as the evening of the previous day. The simplest consistent fix is to give this formatter UTC as its time zone, just as SeriesUploadTask and MovieUploadTask do. Converting the stored value back to local midnight would clash with the rest of the app.

The Locale.US pattern and the unpadded hours and minutes stay as they are. A null firstAired still leaves the element empty. A test should set the default time zone to a zone west of UTC, such as America/New_York. It should check that a UTC-midnight firstAired serialises as that day's date at "12:0:00 AM", then restore the zone afterwards.